The payment service's requests to the backend (payment channels, event pricing, event config, rebate options, init/cancel pay event, app items) take the app ID and channel source from the metadata provider through property reads. The provider is moving to a function-call style for these two values, so every payment call site has to read them through the provider's new accessors. The goal is that all these requests send exactly the same `app_id` and `channelSource` as today, taken from the provider at request time. Shared request builders and default parameters that read the same values must follow the same access pattern, so payments keep compiling and behaving the same.

Right now `CommonGopService` builds each backend call by reading `MetaDataProvider.appId` and `MetaDataProvider.channelSource` as properties. `getPaymentChannel`, `getEventsPricing`, `initPayEvent`, `cancelPayEvent` and `getAppItems` use both. `getEventConfig` and `getRebateOptions` use only the app ID. The channel source is turned into a string with `toString()` before it goes into the request, and the app ID is passed straight through. Every call is wrapped in `runCatchingError`, so a failure while reading these values surfaces as a caught error rather than a crash.

The need comes from the provider. I'm reworking `MetaDataProvider` so these values are exposed through accessor functions, `getAppId()` and `getChannelSource()`, instead of properties. This probably lets the provider resolve them when asked, not hold a snapshot. Once the property access goes away, every caller has to switch. The calls should keep the same shape: `getChannelSource().toString()` where `.toString()` was applied before, and `getAppId()` passed as is, so the outgoing parameters stay identical.

I could keep the old properties on the provider as thin wrappers over the new functions and leave the callers alone. That would leave two ways to read the same value, and callers would keep using the property form out of habit. A clean switch keeps one access path and lets the compiler point out every caller I miss. The change itself is a one-for-one substitution inside `CommonGopService`. Nothing about tokens, locale conversion, the hard-coded `platform = "2"`, or the error handling around each call changes.

Other code reads the same values and has to move with it. `PaymentEligibilityRequestParams` puts `app_id` into its map from the provider. The dummy payment API interface uses `MetaDataProvider.appId` as a default argument for its `app_id` field, and Kotlin evaluates default argument expressions at each call, so switching that default to `getAppId()` still reads the value per request. I should also search the rest of the project for any remaining property reads of `appId` or `channelSource`, since a missed one will simply fail to compile. Any case where the accessor can fail needs a look too: in `CommonGopService` that would land inside `runCatchingError`, but in the eligibility params builder and the dummy API default it probably would not be caught the same way.

For tests, I want each request built here to carry the expected `app_id` and channel source string when the provider has known metadata. A fake API that records its arguments is enough to compare `appId` and `channelSource` with what the provider returns. The eligibility params map should still contain `app_id` with the same value, and calling the dummy API without an explicit `appId` should send the provider's current value.